The player screen no longer builds against the rest of the app. The shared base activity, the sound player service, the intent/preference key constants and the ad-provider constants have moved to new names. The player screen still uses the old ones for the bound service, its playing check and play call, the intent extra keys, the launch counter and its preference key, and the AdMob provider value. Please bring the player screen in line with those names so the app compiles again. Playback, favorites, timer and reading gates, and ad decisions must behave exactly as they do now.

The player activity inherits its service handle and its position, pack and sound-array state from the abstract base activity. The base now declares the bound service as `playerService` of type `SoundPlayerService`, with `positionInList`, `packNumber` and `soundsArrayId` beside it. The player activity still calls `nSoundService`, `isMediaPlayerPlaying()` and `playAudio(...)`, so every playback path in it fails to compile. The affected paths are `updatePlayButton`, the play/pause click listener, the list-row click, the pack switch, `onNewIntent`, `startRandomMode`, the audio-focus callback and the noisy-audio receiver. The other files already use `positionInList` and `packNumber`, so those names can stay as they are here.

The fix is a pure rename. `nSoundService` becomes `playerService`, `isMediaPlayerPlaying()` becomes `isPlaying()`, and `playAudio(pos, pack, true)` becomes `playTrack(pos, pack, true)`. The argument order stays the same. `pauseAndStopForeground`, `stopPlayback` and `pausePlayback` keep their names, and I want the call sites to stay otherwise identical. I could add old-name wrappers on the service or a field alias in the base class to keep this file untouched. That would leave two names for the same thing, and the base already settled on `playerService`, so I follow it. The local `isMediaPlayerPlaying` boolean in `updatePlayButton` and the wording in the log messages can stay. I only update the log text that prints the field name, so logs match the code.

The constants need the same treatment. The extras are read with `EVENT_POSITION_KEY` and `EVENT_PACK_KEY`; these probably now live under `WALLPAPER_POSITION_KEY` and `WALLPAPER_PACK_KEY`. The launch counter moves from `appLaunchNumber` and `APP_LAUNCH_NUMBER_KEY` to `launchNumber` and `LAUNCH_NUMBER_KEY`. I still need to confirm that the sender of those extras uses the same keys, and that `LAUNCH_NUMBER_KEY` keeps the same string value. If the stored key string changed, existing users' launch counts would reset. The AdMob check moves from `Consts.AD_MOB` to the new `ads.AdProviders.AD_MOB`, which holds "admob". The timer, the five-favorite limit and the pack-40 reading gate must keep comparing the "ads" resource to that same value. This file probably needs an import for `AdProviders`.

The edge cases come from the existing guards, and I must not weaken them. The play click is gated on `playerBound` and then dereferences the service directly. The row click and most other paths null-check `playerService` first. The pack-switch path calls `playerService.isPlaying()` without a local null check, exactly as the old code did with `nSoundService`. The out-of-range guard compares `positionInList` against the length of the `soundsArrayId` string array before `playTrack` is called. That guard now reads the base-class field directly. The focus-loss branch still relies on `pausedByFocus`, which, per its comment, is never cleared in this class.

Other places still need a look: the service class itself (so `isPlaying` and `playTrack` exist with these signatures), the key constants' home, and the other activities. `FavoritesActivity` and `PackListActivity` already moved to the new field names, and the base now imports `adhelper.FlagChecker`. Any remaining references to `Consts.AD_MOB` elsewhere should go through the same check.

A test should pin down behaviour rather than names. Tapping play while playing calls `pauseAndStopForeground` and shows the play drawable. Tapping it while paused with an in-range position calls `playTrack(positionInList, packNumber, true)`. A row tap on a different row stops playback and then plays the new index. An ad value of "admob", without removed ads, still blocks the timer, a sixth favorite and reading from pack 40. Exiting should increment and persist the launch counter under the expected key.